The replay video overlay, VideoOverlayContent, calls animation specs and a progress-icon entry point in ProgressAnimations under names and parameter types the class does not provide today. The overlay does not build as a result. It needs these entry points so its settings panel can animate in and out and its icons can render.

Today ProgressAnimations exposes delaySpec(boolean) and fastSpec(double) as FloatSpec builders. It also has a CircularProgress overload that takes a VectorIcon. VideoOverlayContent asks for the settings panel's enter and exit animations as enterSpec and exitSpec. It also hands CircularProgress an icon typed as hk1, an ImageVector, not as VectorIcon, so none of its calls resolve. I won't change the overlay to call delaySpec and fastSpec directly or to cast at every call site. Instead I'll add thin named delegates here. That keeps the animation behaviour identical to what the existing specs already produce, and it keeps the overlay readable.

The hk1 overload casts to VectorIcon and forwards every other argument unchanged. That cast only holds if the overlay's icons really are VectorIcon instances, so I still need to check how VideoOverlayContent builds them. Other pieces change alongside this: padding helpers, a drawBehind alias, and a close hook on ReplayPage. A test should pin down that enterSpec(z) equals delaySpec(z), that exitSpec(d) equals fastSpec(d), and that the hk1 overload draws the same as the VectorIcon one.